SharedPreferences keys and intent extras are written as string literals that are repeated across several activities and the phone-state service. Examples are "is_open_sound", "is_on_call", "is_on_sms", "is_first_lanuch_activity_screen", "screen_color_index_key" and "sms_extra". A typo in any one copy would quietly read or write a different preference, and renaming a key means hunting for every occurrence. Each key and extra should be defined once and referenced everywhere. Stored values must keep working exactly as they do now.

The screen activity reads and writes two preferences by literal name. "is_first_lanuch_activity_screen" decides whether the tip layout is hidden after a delay, and the hide runnable and onDestroy set it to false. "screen_color_index_key" holds the saved color index, which is used directly to index Constants.colors and is written back in onDestroy. The same pattern appears in the settings screen, the main activity and the phone-state service. The service uses "is_on_call" and "is_on_sms", and matches the "sms_extra" extra against the value "sms". Nothing ties these copies together, so the writer and reader of a key agree only by convention.

Constants already exists in the utils package and already holds the colors array, so I'm putting the key names there as static string constants rather than creating a separate keys class. Each constant must keep the exact current string. Otherwise users lose their saved sound, call/SMS flash and color settings, and the first-launch tip would reappear. The misspelling "lanuch" is therefore preserved in the stored value, and I'm also keeping it in the constant's name for consistency. The service needs a new import of Constants. The SMS extra's key and its "sms" value also become constants, and the code that starts the service with that extra probably needs updating to use them too, which I still need to look at.

Default values are unchanged: true for the first-launch flag, 0 for the color index, and the SDK-dependent defaults in settings. A useful test asserts that each constant equals its former literal. Another should check that a value stored under an old key is still read back after the change.